Several job test classes each reach into ButterKnife's internal DebouncingOnClickListener by reflection in setUp to force clicks back on, through two near-identical helpers that other classes borrow. This duplicated hack is tied to a library's private field. Tests should stop depending on it.

Today HomeTabJobsTest.setUp calls openClickDebounce, and BackgroundJobsTest borrows it. InviteMissionTest and WebPagesTest do the same with InviteMissionTest.clicksOn. Both set the static "enabled" field of DebouncingOnClickListener to true. Their comments explain why: ButterKnife disables clicks until a runnable it posts has run, and a test that ends before the looper runs it would leave later clicks ignored. These classes already have click helpers that run what the click posted, "Clicks and lets the click's posted work run" and "Runs what the last clicks posted". So the runnable that turns clicks back on should normally run inside the test that clicked, and the reset in setUp is probably redundant. I remove both helpers, their callers, and the unused Field and DebouncingOnClickListener imports. Other test files drop their own Field-based readers for ReflectionHelpers.getField.

The case to watch is a test that clicks through a raw performClick, or ends right after one, without draining the looper. That is the leak the helpers guarded against. I still need to check the tests for such clicks and route them through the draining helpers. A check should run these classes together, in more than one order, and confirm that clicks in each test still register.